The MOUSE wrapper misbehaves in two ways when called from Logo. NOTIFY and NOTIFYALL are exposed as ordinary commands, but they throw IllegalMonitorStateException unless the caller already holds the wrapped Mouse's monitor, and a Logo caller has no way to do that. Separately, READ and WRITE swallow IOExceptions: they print a stack trace and return normally, so a failed import or export looks like success. NOTIFY and NOTIFYALL should work when called directly, and I/O failures in READ and WRITE should reach the Logo caller as errors.

Right now NOTIFY and NOTIFYALL call mouse.notify() and mouse.notifyAll() with no synchronization, and the Javadoc says as much: the caller must already hold the monitor. From the Logo side nothing can take a Java monitor, so both commands probably always fail with IllegalMonitorStateException. The simplest fix that keeps the API the same is to wrap each call in synchronized (mouse). The lock is reentrant, so a Java caller that already holds the monitor is still fine. I will rewrite the Javadoc for both so it says the method takes the monitor itself.

READ and WRITE catch the IOException from mouse.read and mouse.write, call printStackTrace, and return. That is the actual problem: the failure is visible only on stderr. I could widen the method signatures to declare IOException, but the wrapper's callers probably expect unchecked methods, and Unwrap.getJMEImporter/getJMEExporter are already called inline. So I will rethrow as new RuntimeException(ex) and keep the cause attached. Unchecked exceptions already propagate, and that stays the same. The Javadoc for both needs updating to describe the new behaviour. Other wrappers built the same way probably have the same swallow-and-print pattern and still need a look, but this change is scoped to this class.

For tests: call NOTIFY and NOTIFYALL from a thread that does not hold the mouse monitor and assert that neither throws. Also check that a thread waiting on the mouse gets woken. For READ and WRITE, pass an importer or exporter whose read or write throws IOException, and assert that a RuntimeException comes out with that exact IOException as its cause. Also confirm the success path still returns normally.